In the follow-customer list, rows whose record lacks a person, an org or a customer can show stale data. Recycled views keep the name, org name, contact name or avatar of whatever row they last held, so a customer can appear with someone else's name or photo. When a nested field is missing, its view should be blank, and the avatar should be the default head icon, so each row shows only its own data. The rest of the row should still bind as it does now.

In `convert`, each nested field of `CustomerFollowListBean` is bound inside its own try block. For `tv_name` and `tv_org_name` the text is set only when `getPerson()` (and for the org, `getOrg()`) is non-null. Otherwise nothing is written. The contact name on `tv` calls `getCustomer().getContactPersonName()` directly. The avatar calls `getPerson().getPhoto()` directly. On a null, both throw, the exception is caught, and the view is left alone. With `BaseQuickAdapter` recycling holders, "left alone" means the view keeps the previous row's content. That is the cause of the wrong names and photos.

The try/catch blocks already stop a crash, so I could keep leaning on them and reset each view before binding. I would rather make every branch explicit. When the data is present, set it. When it is absent, set an empty string, or for the avatar call `iv.setImageResource(R.drawable.icon_default_head)`. Each view is then written on every bind, and null handling stops depending on caught exceptions. I'll keep the try blocks as they are, since other fields could still throw. I'll also update the header comment and the avatar comment so they describe the clearing behaviour rather than the skipping.

Edge cases: a person without an org must still show the name and clear the org. A null `getName()` on a present person is passed through unchanged. I should confirm that `icon_default_head` exists and matches what `loadImageWithWeb` uses as its placeholder. A test should bind a full bean and then a bean with null person and null customer to the same holder. It should then assert that the three text views are empty and the avatar shows the default drawable.